The shared date helper in the MyChart Android library is called DateUtil2. The name says nothing about what the class is for, and the "2" suffix suggests a second or temporary version, which confuses people reading the model classes. Flowsheet, FlowsheetReading, Medication, GetReadingsResponse and others all depend on it. The helper should carry a clear, library-specific name, MyChartDateUtil, that every caller uses. Date parsing, parcelling and null handling must behave exactly as they do today, so that no stored or passed data changes meaning.

Flowsheet uses the helper in two places today. While parsing XML, the "startdate" and "enddate" elements are passed to DateUtil2.parseDate with DateUtil2.DateFormatType.SERVER_DATE. That only happens when StringUtils.isBlank says the text is not blank, so a blank value leaves the field as it was. In parcelling, writeToParcel writes endDate and startDate through DateUtil2.toMillis, and the Parcel constructor reads them back with DateUtil2.fromMillis, in the same fixed order as the other fields. The other model classes follow the same pattern. FlowsheetReading uses the SERVER format type. Medication also uses formatDateStyle, and GetReadingsResponse uses parseServerDate.

The need is about naming only. I want the class and its nested DateFormatType enum to be reached under the new name, with every call site keeping the same method and the same format constant. I could keep DateUtil2 as a thin forwarding class, or subclass it under the new name. That would save touching every file, but it would leave two names for one thing, and the confusing one would stay. So I move the whole class and update every import and every qualified reference in one pass.

Behaviour has to stay exactly the same, and that is where the edge cases are. The blank guards around the start and end dates stay where they are. The parcel write order and read order stay exactly as they are, because the constructor relies on matching positions. A null date must still go out through toMillis and come back as null through fromMillis. Medication's expiration date also has to round-trip through a SERVER_DATE string. Beyond the files I am editing, other call sites probably still use the old name and will fail to compile until they are changed. I also still need to check any shrinker keep rules, reflection, or string references to the old class name.

For tests, I want a parcel round trip of a Flowsheet in which both dates are set, and another in which both are null. After unparcelling, the dates and the fields around them should be equal. An XML parse test should cover "startdate" and "enddate" with a valid server date and with blank text, and the blank case should leave the date unchanged. Similar round trips for FlowsheetReading, GetReadingsResponse and Medication would confirm that the rename changed nothing in how data is written or read.